On the recommend page, refreshing the top banner data leaves entries for the previous banners behind, so stale media info can mix with the new items. Also, after the screen is closed, queued handler work can still run against a destroyed activity. Both should stop: a refresh should start clean, and leaving the screen should end pending work.

When new recommend data arrives, the code empties headResources, swaps in data.getIndexRemList(), clears topViewAboveRecommend and rebuilds the pager through initTopViewPager(). topMediaInfoMap, which probably holds per-banner media info keyed by position or id, is never reset, so old entries outlive their banners and may be matched to the new ones. I clear it at the same point headResources is emptied, before the new list is assigned. I check for null first, since the map may not be built yet on the first load. Clearing it there, rather than making a new map, keeps any other holders of the reference working.

In onDestroy the image caches are cleared, but mHandler can still hold delayed messages or runnables, most likely banner auto-scroll, that would fire after the activity is gone and keep it alive. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued. A test should refresh twice and confirm the map matches only the new list, then destroy the activity and confirm no handler callbacks run afterward.